The waybill detail screens mask phone numbers for display through several different helpers. This one calls PhoneUtils.maskPhone, the non-pay screen calls PhoneFormatter.formatPhoneNum, and the non-load screen calls PhoneMasker.mask. These come from scattered packages, so the way numbers are masked can differ between screens and is hard to keep consistent. All waybill screens, and the other places that show phone numbers, should use one shared masking utility. The visible result should be the same everywhere: masked numbers in the text views, while the call actions still get the full number.

Right now this activity sets tvDriverPhone, tvLoadingLinkphone and tvReceiveLinkphone through PhoneUtils.maskPhone, which it imports from app.common.core.lib.util. The comment above those calls says the labels show masked numbers and that the call branches in onViewClicked read the unmasked values straight from waybillInfo. The sibling activities do the same job with other helpers, PhoneFormatter.formatPhoneNum and PhoneMasker.mask. A task fragment imports a PhoneUtil from yet another package. That makes four implementations of one idea. They may well disagree on short or null input.

I'm putting a single PhoneUtil.formatPhone in app.lib.core.common.util and pointing every caller at it. It keeps the first three and last four characters and puts "****" between them, so "13812345678" becomes "138****5678". Null, or anything shorter than 7 characters, comes back unchanged. That means a null from the model still reaches setText as null, the same kind of value as before. I could have promoted one of the existing helpers, but their packages are scattered and their names don't agree. A fresh shared class in the common library is the cleaner home. In this file only the import and the three setText calls change. The onViewClicked call paths keep using the raw getters, so dialing is unaffected. The WaybillInfoNonPay and WaybillInfoNonLoad activities and the fragment need the same switch. The old helpers may still have other callers, and those need a look before anything is deleted.

Tests should pin down the masking rule. A full 11-digit number masks as expected. Null returns null. A 6-character string returns unchanged. A 7-character string gives its first three characters followed by "****" and its last four. Because the two ends meet exactly there, the output keeps every character of the input. A longer number keeps exactly its last four. It is also worth checking that one of these screens still renders masked text and hands the unmasked number to PhoneCallDialog.